Two client behaviours need to be pinned down by tests. First, when a user types project feedback longer than the server can store and presses OK, the save has to be refused with the "cannot save memo" message, and the feedback dialog has to stay open with the typed text intact so nothing is lost. Second, when completed activities are hidden and an activity drops out of the timesheet grid after a reload, the hours already entered must stay with their own activities rather than moving into another row. Either failure loses or misattributes a user's work.

The activity details tests already cover the feedback dialog end to end. They open it from the main window with CMD_PM_FEEDBACK, save text, and wait until serverFeedback(1002) holds it. Nothing yet covers the refusal path. I want a second round straight after the successful save. It fills the text box with a string of 20481 characters, probably one past the storage limit, sets it on the EDT because typing that much through the robot is far too slow, and presses CMD_OK. It then expects a MSG_CANNOT_SAVE_MEMO box to be dismissed with CMD_OK. After that it checks on the EDT that the dialog is still showing and that its text still contains the whole string. The check is containment rather than equality so that the dialog's own formatting does not break the test. The dialog is then closed with CMD_CANCEL and the main window activated again, so the refresh and reselect that follow behave as they do now.

The timesheet case is the riskier one. The grid is a table whose rows come from the activity list. If a reload removes an activity while edited values are kept by row index, the hours can slide into the neighbouring row. I build the scenario on state the earlier tests leave behind. The method name starts with h_ so it runs late, after API design has been marked complete. Turning off LBL_ACT_TIMEFRAME_SHOW_COMPLETE_CHECKBOX in preferences should leave only Page templates and Training. A second session logged in as jsmith then calls SetTaskRsrcComplete(5002, true) to mark Page templates complete on the server, without the client knowing yet.

The trigger is an ordinary hour entry. I click a Training cell, type 1, and tab away. The expectation is that this reloads the activities, so I wait until activityNames() is only Training. I then assert Training's hours per day. One day stays empty, the day just typed into reads "1.00", and another keeps "4.00", which is probably what earlier tests left there. These values are exactly what breaks if a vanished row takes another activity's data with it. I shut down the other session straight after use so it does not hold a connection open.

The new test depends on the order of earlier tests and on the fixture data, so it is fragile if those change. Still, it is cheaper than building a separate timesheet from scratch. I also need JCheckBox, List, JTableFixture and TableCell available in this class, and I rely on helpers from SessionJobsTest and TimesheetTestSupport that I should check are reachable from here.